Converting a Voxtab DTO back into a GpxDACVoxtab always builds a brand-new object. A DTO that stands for an object already known to the mapping context is then not reconnected to it, and proxy placeholders are never resolved. Both conversion paths should reuse the existing instance and resolve placeholders.

Today the creating conversion method in GpxVoxtabMapperImpl does `new GpxDACVoxtab()` and then copies messages, pkid, CRUD and the other fields from the DTO. The update-style method writes into a `dac` it is handed and copies the same fields. Neither asks the context whether this DTO already maps to a known object, and neither resolves fake proxies. So identity is lost, and placeholder references stay unresolved. The cdtMapper field is already there, so I can use its `lookup(dto, GpxDACVoxtab.class)` to get the matching instance, which probably creates one when nothing is registered, and then call `resolveFakeProxy(dto, d)` before the field copying.

In the method that receives `dac`, no lookup is needed because the target is given. I only add `resolveFakeProxy(dto, dac)` after the null check. Resolving before copying matters because the field setters should then act on the real object. A test should show that converting the same DTO twice within one context gives the same instance, and that a proxy-backed DTO ends up resolved in both paths.